The list test class still carries a general test that a list operation runs only on the selected rows and reloads the shown rows, along with similar generic tests elsewhere. The suite should keep only the scenario-focused checks, such as the S55 org filter test, so it stays small and purposeful.

Today listOperationActsOnSelectedRows runs "/list/salout-list.json" and inspects its third step. It checks that the operation's successPkIds is just 3. It checks the "audit: billstatus is C, it needs B" info message, that row 2 reads billstatus C after the reload, and that exactly one sm_salorder row is updated. Nothing in the test is tied to a numbered scenario, unlike the kept tests labelled S55, DT-21 and DT-22. It belongs with the other generic host-mechanics tests that are going away across the suite: audit and strict validation, push links, the failing form action, raw SQL and the QFilter rules. Probably the intent is for the suite to cover only tracked scenarios, so I remove this test outright rather than rewording or relabelling it.

The other classes drop imports that become unused. In this class I still need to check whether Arrays and the fixture's later steps are used by any remaining test before touching either. I add no new test. What matters is that the S55 test and the single-row push test just above it compile and pass unchanged.